The web-page tests never check the notice pop-up. Nothing confirms that a pop-up notice with no poster stays hidden, or that tapping a poster's detail button opens the notice page the server really serves. The banner test also taps the fifth page of the home banner while that page may not be the current item. Both gaps matter: the first leaves real behaviour unguarded, and the second makes a passing test prove little.

I want a test that covers both sides of the notice pop-up. The first notice the home test fixture gives has a poster, and the second has none. If only the second is marked `popup`, logging in should start nothing, so `nextStarted()` must be null. Once the first is marked too, logging in should show the pop-up. Tapping `btn_detail` should open the web page, and its WebView's last loaded URL should start with the server's `kas/notice/3.html`. Matching only the URL isn't enough, since the server could answer with a 404. So I open the URL and check that the body contains "春季燃脂季开启", which ties the client to what the test server really serves. This is the same fetch-and-check approach I'm using for the contest rule page in the contest tests.

In the existing banner test, the code calls `instantiateItem(pager, 4)` and taps the returned view without moving the ViewPager there first. That tap runs on a page that isn't current, so it may not act like a real user's tap. I'll call `setCurrentItem(4, false)` with no animation and then `settle()` before tapping, so the dialog check afterwards runs in a realistic state.